The two OneStore-related properties on BaseViewModel have names ending in "Argument", which misleads readers: they are read-only nullable Boolean values, not parameters. Rename them to clearer names so call sites, such as the pager's isAdult query value, read naturally, without changing behaviour.

Today BaseViewModel exposes oneStoreBillingArgument and oneStoreRestrictionArgument as computed Boolean? getters. Their comments say each returns either null or false and never true. Callers pass them straight through. BlockedCharacterPager, for example, hands oneStoreBillingArgument to its query as isAdult. The "Argument" suffix suggests a method parameter or something built for one specific call. In fact these are general-purpose nullable values that any caller may read. I'm renaming both to end in "Flag" so the two stay parallel. I'm keeping the getters as properties rather than turning them into functions, because they are cheap, side-effect-free reads.

The getter bodies and their comments stay exactly as they are, so behaviour cannot change. The real work is updating every reference across the project. The pager's isAdult argument is one such reference, and I still need to search for uses of the restriction property. Because these are public members, any remaining use of an old name fails to compile, so a clean build confirms the rename is complete. Existing tests should keep showing that each getter returns the same null or false results as before.